The music list's adapter is hard to follow and maintain because its click and long-press handlers call members with unclear names, such as `r0()`, `t0(...)`, `items` and `selectionMode`. None of these say what they do. The behaviour should stay exactly as it is: stop the scroll, toggle or open the tapped audio file, and start drag selection on a long press. The code should read plainly, with names that say what each call means.

The click handler in this adapter casts the listener to `MusicFragment`, calls `r0()` on its RecyclerView, and then either toggles selection or opens `fragment.items.get(adapterPosition).path` with an ACTION_VIEW intent. The long-press handler calls `r0()` again, sets the static `MusicFragment.selectionMode`, and calls `t0(true, adapterPosition)`. From context, `r0()` halts any fling in progress before the tap is handled, and `t0` turns drag selection on, anchored at the pressed row. So I'm switching to `stopScroll()` and `setDragSelectActive(true, adapterPosition)`. I'm also referring to the fragment's list as `audioList` and the static flag as `isSelectionMode`. I'm not wrapping the old names in helpers, because that would keep the unclear names alive. The other adapters, such as the document one, get the same `stopScroll()` renaming, with their list renamed to `files` rather than `audioList`, so the fragments should read alike.

The behaviour must not change. The cast, the null check on the RecyclerView, the permission grants on the intent, and the `return true` that consumes the long press all stay the same. `MusicFragment` has to declare `audioList` and `isSelectionMode` itself. The RecyclerView class also has to expose `stopScroll` and `setDragSelectActive` under those names. Both still need a look. The flag is still static and shared by every `MusicFragment`, and I leave that as it is. A test should check four things. A tap opens the URI for the right `audioList` entry. A tap with a non-empty selection toggles the item instead. A long press sets `isSelectionMode` and starts drag selection at that position. Scrolling stops before either handler does its work.